On the transaction history screen, the list misbehaves in two ways. If a page request fails, the next load skips that page. After a refresh, an old empty-state message or stale records can stay on screen. The list and the "no records" text should always match the latest result.

The paging flow in TransactionActivity seems to advance mNextRequestPage before or while it issues a request, probably elsewhere in the file, so that needs a check. onFault only calls showProgress, so the page counter never steps back. After a failed load, the next scroll asks for the page after the one that failed, and that page's records are lost. I'll step mNextRequestPage back by one in onFault, but only when it is above 1, so a failed first-page refresh can't push it to 0 or below.

On success, when page 1 comes back with data, the list is replaced but the noData text is never hidden. An empty state left over from an earlier empty refresh stays visible over real data, so page 1 with data should set noData to GONE. When page 1 comes back empty, the text is shown but the adapter still holds the old rows. Passing the empty listData to setNewData clears them. Tests should cover: a failed later page, then a retry that requests the same page; an empty refresh after a populated one, which should leave an empty list with the text shown; and a populated refresh after an empty one, which should hide the text.